The collision code for the small stairs block, and the matching code in the ladder block, reads the block's metadata into a local variable that nothing uses. Its doc comment also describes sending the first box twice, which the code does not do. Both should be cleaned up so readers are not misled about how many boxes are added.

In func_149743_a the method sets each sub-box's bounds before calling super.func_149743_a, so every box lands in the list. At the end it restores full-cube bounds with func_149676_a. Just before that reset there is a local, meta, read through world.func_72805_g, and nothing uses it. The Javadoc says the first box is sent twice because of how a flag returned by func_150145_f behaves. It also says func_150145_f returns true. Taken together, that now reads as a muddled account rather than what happens. I will rewrite the comment to say the bounds are set before each super call and that, since the helpers always return true, all three boxes are added.

Removing the read changes no behaviour. The metadata lookup has no side effect, and the final bounds reset stays where it is. BlockLadder has the same dead read right before its own reset, so I will drop it there too. A test should check that the list gains exactly three boxes and that the block's bounds are the full cube afterwards.